Two small readability problems in the playlist loading code in PlaylistManager. First, the default maximum playlist age is written as the raw number 86400000 milliseconds, and a comment has to explain that it means one day. Second, readStatus builds its preferences file name by joining an empty string onto the real name. Both lines should read plainly, the way a reader would expect, with no change in behaviour: the default is still one day, and the same preferences file is still read.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the load path falls back to the literal 86400000L. The comment beside it spells out that this is one day and that createLoadIntent passes 0 to turn the check off. The number is correct, but a reader has to check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant as the default for getLongExtra. I could define my own constant in the class, but the platform one already says what it means and needs nothing new. I'll also cut the number out of the comment so the comment and the value can't drift apart. The comment still needs to say that 0 turns the check off, because that behaviour is the same as before and isn't obvious.

In readStatus the file name is built as "" + "com.norverex...PlaylistManager", with the string split over a line break. The empty prefix does nothing, so I'll pass the literal directly. The resulting string is identical, which matters because the comment there says saveStatus and setStatus must use the same file name and the "STATUS" key. A test should check two things. A load intent with no max-age extra should treat a playlist just under a day old as fresh and one just over a day old as stale. A status saved by setStatus should still be returned by readStatus.